On the notification settings screen, tapping a notification row does not flip its switch, and the back button does nothing. The screen also sits on a base class, presenter factory and presenter field with unclear short names, so it is hard to see which MVP pieces it uses. Each of the seven rows should toggle its own switch and pass the new state to the presenter. The back button should close the screen. The activity should plainly use the Mosby MVP activity and presenter types, the same way the other settings and topic screens are being moved.

Right now `NotificationSettingsActivity` extends `com.a.a.a.a_2`. It supplies its presenter through a method called `g()` that returns a type `d`, and it reaches the presenter through a field `b`, which it casts to `NotificationTypesPresenter` in `onCreate` and in all seven switch listeners. Each switch listener reports a fixed type id from 1 to 7 through `setTypeEnabled`, and `onCreate` calls `loadTypes()`. The switch wiring itself is fine, so I want to keep it exactly as it is.

The broken part is the click handling. `onNotificationClick(View)` and `backImgBtnOnClick()` both carry a bare `@OnClick` with no view ids. ButterKnife needs ids to know which views to attach a listener to, so these handlers are probably never called. That matches the symptom: row taps and the back button go nowhere. The handler body already switches on the view id to decide which switch to flip, so the ids it expects are the row ids `generalNotification`, `followNotification`, `voteOnQuestionNotification`, `commentOnQuestionNotification`, `mentionOnQuestionNotification`, `mentionOnCommentNotification` and `newMessageNotification`, plus `backBtn` for the back handler. I will list those seven in the row annotation and `R.id.backBtn` on the back handler. I still need to check that these ids exist in the layout under exactly these names.

At the same time I am moving the class onto Mosby types. The base becomes `com.hannesdorfmann.mosby.mvp.MvpActivity`, `g()` becomes `createPresenter()` returning `MvpPresenter`, and every use of `b` becomes `presenter`. `SettingsActivity`, `TopicDetailsActivity` and `SyncFriendsActivity` are getting the same treatment, and they also fill in their bare `@OnClick` and `@BindView` annotations. Doing all four the same way keeps the screens consistent.

I considered using the generic form of `MvpActivity` with this view and presenter type, which would drop all the casts. I am keeping the raw type and the existing casts instead, because that is what the sibling activities do. It also keeps this change to renaming and wiring rather than reworking types. Whether the raw base compiles cleanly against `ToggleView` still needs a look.

Some edge cases need care. `createPresenter()` builds a new presenter each time it is called, so I am relying on the base class to call it once and keep the result in `presenter` before `onCreate` goes on to `loadTypes()`. A row tap flips its switch with `setChecked`, and that fires the switch's listener, so the presenter hears about each tap once, through `setTypeEnabled`, not once from the row and once from the switch. If `loadTypes` fills in the switches by calling `setChecked`, that would also go through the listeners and send updates back to the presenter. That behaviour stays as it is, and I am noting it rather than changing it. Any view id the handler receives that has no case is still ignored.

A test should check three things. Tapping each of the seven rows flips the matching switch and calls `setTypeEnabled` with the right id from 1 to 7 and the new checked state. Tapping `backBtn` finishes the activity. `loadTypes()` runs once when the screen is created. A second test on `SettingsActivity` should check that tapping `notificationsBtn` still opens this screen.